The inbox module's chat mappers still import FormControlButtonData and UiTextBlockSectionData from the old apilibinbox dataStoreFactory packages. Those types now live in the shared app UI and sections packages. The mappers should point there so the module builds against the shared models and no longer depends on the legacy data layer.

This chat mapper currently takes FormControlButtonData from au.com.sollatra.apilibinbox.data.dataStoreFactory.common.form.chat and UiTextBlockSectionData from the section.chat package in the same legacy tree. Other inbox mappers are already switching to app.ui.form.control.FormControlButtonData and to app.sections for section types such as FormControlTextBoxSectionData and HttpActionData. This file has to follow, or it will mix two distinct FormControlButtonData types. Passing one where the other is expected, for example into FormControlButtonDataViewMapper, would fail to compile.

Both types keep the same simple names in their new packages, so I only change the imports and leave the mapping code alone. Some sibling files need aliases because their types were renamed, for example "as SubmitActionData", but this file does not. ChatMessageListData still comes from apilibinbox, and I leave it there. I still need to check that the new classes expose the same fields the mapper reads. The best check is that the module compiles, plus the existing mapper tests producing the same view output.